The image viewer keeps its overlay controls (delete, forward, back, text layout and the hideView that a tap toggles) in static fields. They outlive the activity that created them, so a stale or recreated viewer can point at the wrong views. Tests also have to plant a fake hideView by hand to exercise tapping. The controls should belong to each viewer instance, and tapping a page should still toggle that viewer's own overlay, while dragging leaves it alone.

Today ImageViewer declares deleteButton, forwardButton, backButton, textLayout and hideView as public static RelativeLayout fields. ImagePagerAdapter reaches into ImageViewer.hideView when a tap is recognised and sets it INVISIBLE or VISIBLE depending on controlsHidden. Because the fields are static, they hold views from whichever activity last assigned them. In ModelLayerTest the pager test gets around this by building a plain Activity and assigning a bare RelativeLayout to ImageViewer.hideView. I want these fields to be instance fields. The adapter already receives a context, which in practice is the ImageViewer, so it can cast that context and toggle its hideView. I prefer this to handing the adapter a separate view reference, because the constructor signature stays the same. The cost is that the adapter now assumes its context is an ImageViewer. Other places that read these fields statically probably need updating too, and I still need to check them.

The test then has to build a real ImageViewer. Since mediaList and currentPosition stay static, I set mediaList to a single MediaFile and currentPosition to 0 before calling setup, so onCreate has something to show. Then I build the adapter on that activity and ImageViewer.mediaList. The test should still pin down both behaviours. A down, a 60px move and an up leave the activity's hideView VISIBLE. A near-stationary down/up hides it. The RelativeLayout import in the test is no longer needed.